The NEA electricity screen can't show or pay a customer's due bills. The bill lookup response comes back, but the status, message, gateway id and the list of due bills can't be read from it. Users need to see which bills are due and pay the ones they tick.

Today NeaOnlineBill is only a container for nested types. The bills class and the due-bill class inside it carry a due bill's month, date, days, status and amounts. There are no top-level fields, though. When Gson parses the lookup response into it, nothing lands anywhere the activity can reach. The NEA online activity is gaining bill lookup and payment, and it needs the response's status and message to decide what to show. It needs gateway_id for the payment request, and it needs the list of due bills to feed the bill adapter.

I'll add private status, message, gateway_id and bills fields with getters. Inside bills I'll add a due_bills list with a getter. The field names follow the JSON keys, so Gson maps them without annotations, the same approach OnlineCounterList is getting. The field names also match the nested type names, which is unusual but legal in Java.

A missing bills object or empty due_bills will come back as null or empty, so the activity should guard for that. A test should parse a sample response and check status, gateway_id and the count and fields of due bills.